On the start screen, if the app list fails to load, swiping with ads turned on can crash instead of opening the main screen. Separately, the permission prompt only appears when both storage and camera are denied, so a user who granted just one never gets asked for the other. Both should work.

The swipe callback in TapToStartActivity checks `interstitial.a.a()` whenever `AdConfig.showAdMob` is true. But the interstitial is only created once the app list has loaded. When the list request fails, which the start test forces with a bad proxy port, `interstitial` is still null and the swipe throws. The simplest fix is to guard with `interstitial != null`, so a missing interstitial takes the same path as an unloaded one and the user still gets to MainActivity. I could create the interstitial earlier instead, but that would change when ads load.

The permission check joins the two `checkSelfPermission` results with `&&`, so it only asks when both are missing. It should be `||`. The request already lists both permissions, and asking again for one that is already granted should be harmless.

Tests should cover two cases. First, a failed list still lets the swipe open MainActivity. Second, with storage granted, the camera permission is still requested.